The universal Lua page goto action parses JSON-style URLs through the project's own `json.JsonUtil` wrapper. It should parse them with the standard fastjson library instead, so this path follows the same JSON handling as the rest of the code and no longer depends on that helper.

In UniversalLorveDorGotoAction, any URL containing "{" goes down the JSON branch. That branch calls JsonUtil.parseObject(url), reads the "url" key into uri, and copies the whole map into ParmsMap through a new HashMap. Any Throwable is caught by the surrounding handler. I want to drop the json.JsonUtil dependency and call com.alibaba.fastjson.JSON.parseObject directly. It returns a JSONObject, which implements Map, so assigning it to the raw Map type and passing it to the HashMap constructor both still compile.

The one risk is behaviour: if JsonUtil configured features or handled null differently, results could shift. It still needs a check whether JsonUtil is used anywhere else before the wrapper is retired. Only the import and the parse call change. A missing "url" key still throws in toString() and lands in the existing catch. Tests should cover a valid JSON URL, so uri and ParmsMap come out the same, and malformed JSON, which should still reach the catch.